The transfer screen needs to keep working against the SMS verification popup's renamed confirm callback, whose arguments now arrive as password then SMS code, so the two values never get swapped on submit. The device-list observation should move out of an inline lambda, matching the grant screen.

Right now DeviceTransferFragment passes an onConfirm lambda to PhoneSmsVerifyPopup and reads its parameters as (_, smsCode, safePassword). The popup's callback is probably now onConfirmClick with the password second and the SMS code third. If I only rename the argument, the positional names would silently bind the password to smsCode and the reverse, and the transfer would be sent with wrong credentials. So I reorder the lambda parameters as well as renaming it. The guard on view, submitting, recipientEditor.canSubmit and recipient identity stays exactly as it is. A test should confirm that the submit path receives the typed code and password in the right slots.

The lifecycleScope.launchWhenStarted block currently collects viewModel.vmList with an inline lambda that calls addFooterExpandView and updateConfirmButton on every emission. I am moving that into a dedicated collector that holds the fragment, much as the grant screen moves its grant call into GrantDeviceAction. The collector has to keep both calls on every emission. Those two fragment methods probably need to be visible to it, and I still need to check their visibility. Collection still only runs while the fragment is started.